The interstitial banner activity works, but its code is hard to read and maintain. It passes raw integer literals where Android framework resources are meant: one for the root view's background and one for the loading spinner's style. Nobody can tell what they mean without looking them up. It also has casts the compiler doesn't need and an import that is only used by one of those casts. The same tidy-up is wanted in nearby classes, such as a misspelled listener parameter name. The activity must look and behave exactly as it does now.

Right now onCreate builds a RelativeLayout and calls setBackgroundResource(17170446). It then creates the loading ProgressBar with 16842871 as its default style attribute. Both numbers are opaque to a reader. I'll replace them with the named framework constants, android.R.color.background_dark and android.R.attr.progressBarStyle. The aim is for the view to look the same while the intent becomes clear. The named constants are also safer against someone later "fixing" a number they don't recognise. I considered pulling the values into local constants with descriptive names. I'm not doing that, because the framework already provides the names and a second alias would only add indirection.

The casts are a separate kind of noise. In the static launcher, the error for a non-banner slot wraps request.getSlots().get(0) in a cast to Slot just to call getClass(). getClass() exists on every object, so the cast does nothing. That cast is the only reason the Slot import is there, so the import goes too, and BannerSlot stays for the instanceof check. In onCreate, the values read back with getParcelableExtra are cast to AdRequest and Ad. That method infers its return type from the assignment target, so both casts can go without changing what gets assigned.

I don't want any change in behaviour. The slot-count check still runs before the instanceof check, so get(0) is only reached when exactly one slot exists. The exception message keeps the same wording and still ends with the slot's simple class name. In onCreate, the request extra still wins over the ad extra, and with neither extra the view still loads on its own.

This cleanup reaches into the request class as well. The listener parameter spelled "successfull" becomes "successful". The Parcelable creator returns the new instance directly rather than through a temporary variable. Neither change alters a signature's types. Any implementers of AdRequestListener are probably unaffected, but I should still grep for them. A test should confirm that launching with a non-banner slot still throws IllegalArgumentException with the class name in the message. It should also confirm that an AdRequest extra survives the parcel round trip and reaches showAd.